The app-init code no longer compiles against the current dependency-injection and feature-registry APIs. The component accessors, the API util getter and the worker feature-flag name it uses are out of date. The goal is to bring it in line with those APIs so the gpid fetch keeps its worker-versus-inline behaviour.

AppInitImp lazily reads its feature registry through FeatureRegistriesComponentHolder.instance.getComponent().appInitWorkerFeatures(). It gets its API util through CommonComponentHolder.getDependencies().appInitApiUtil(). It then branches on appInitWorkManager2.isEnabled(): when the flag is on, it schedules one-time work; otherwise it cancels the "INIT_PERIODIC_API_CALL" tag and calls the API inline. Those accessors and the appInitWorkManager2 name look out of date. The holder now probably exposes getComponent() directly, with appInitWorkerFeatures as a property, and the dependencies expose getAppInitApiUtil(). The flag is appInitWorkManager.

I am only renaming the access paths, and the branching stays the same. I considered adding an adapter that keeps the old call shapes, but that would only hide the drift. AppInitScheduler.schedulePeriodic and InitApiWorker use the same accessors, so they need the same rename. Otherwise the periodic gate would read a different flag from this class. A test should check that enabling appInitWorkManager schedules one-time work, and that disabling it cancels the tagged periodic work and calls the API inline.